Dragging one app icon over another on the home screen gives no visual hint that releasing it there will create a folder. The drag mode switches silently and the outline just disappears. What I want is for the target icon, once the dragged item has rested on it for a brief moment, to show a folder plate under it that grows. The plate should shrink away again when the item moves off or the drag leaves. That makes folder creation discoverable and predictable.

Right now the page view only remembers which cells are taken and, during a drag, draws the outline of the drop location in onDraw. Workspace sets DRAG_MODE_CREATE_FOLDER for any non-folder icon under the finger and clears the outlines, but nothing gets drawn in their place. The plate itself belongs with the folder code as FolderIcon.PreviewBackground, which knows its size, offset and scale animation. The grid page is the natural place to paint it, because the plate has to sit on a cell behind the hovered icon and must not be tied to that icon's own bounds. So CellLayout gets one nullable mFolderBackground, a setter that invalidates, and a clear that only removes the background if it is the same instance. That identity check matters: when the hover moves quickly from one icon to another, the old plate is still shrinking when the new one is registered, and it must not wipe out its successor. In onDraw I draw it before the drag outline, so the outline stays on top. I map the plate's cell to a rect with cellToRect and pass the rect's top-left corner in.

Edge cases: after a drag exit there must be no plate left behind. Workspace's cleanup calls animateToRest, which probably ends with clearFolderBackground. A test should hover past the 250 ms timeout, check that the plate is drawn on the right cell, then move away and confirm it goes away.